The active-principle list on the SelnoNia equivalent screen keeps only each substance's name and dose. The server also sends the substance code (dci_id), but it is read and thrown away, so the screen cannot show or use the code for each row. Each composition row should carry code, name and dose together. Separately, when a drug has no CTP classification, the "no classification" placeholder is added without emptying the list first, so CTP codes from a previously viewed drug can remain on screen next to it. The list should show only the current drug's classification.

In SelnoNiaDciResponseListener, the DCI branch loops over resultCount entries and calls getString("dci_id") only so that a missing key throws and ends the loop; the value itself is discarded. Each row goes into EquivSelnoNia.principeActifList as a StringPair of name and dose. Since the composition needs the code too, I'll give each row a small immutable holder, EquivalentEntry in app.selnonia, with code, name and dose fields, and change principeActifList to hold those. Keeping the getString call, now stored in dciId, means a missing dci_id still raises JSONException as before, so error behaviour stays the same. The special case where a single entry has an empty dci_name still hides principeActifContainer and adds nothing.

The CTP branch has a real bug. ctpList is static and shared across instances, and it is cleared only in the else branch. When reservedCounter is 1 and the single ctp is empty, the placeholder string selnoNiaClassifCTPnoExist is appended to whatever is already in the list, which can be the previous drug's codes or an earlier placeholder. I could add a separate clear inside the if branch, but clearing once before the condition is simpler and covers both paths, so I'm moving the clear there.

Other code has to follow. EquivSelnoNia's declaration and the adapter that renders principeActifList must read the entry fields instead of the pair; that adapter probably still expects pairs and needs a look. The ResponseListener import moves to app.net.HttpCallbacks. Tests should check that two CTP responses in a row, first with codes and then with an empty one, leave only the placeholder. They should also check that composition entries keep dci_id as the code, and that a missing dci_id still stops parsing.